The dialog binding class for the low-tier special commercial dialog refers to resource ids through imported classes named like R$layout, R$id and R$string from the core and dialog component packages. Those references should go through the normal nested R classes of each module instead, as the other dialog bindings are being moved to do. The point is that the binding resolves its include layout, its view ids and the close label against the real resource classes, so the class builds and behaves the same as its siblings. Slot numbering and runtime behaviour must stay unchanged.

Right now this binding imports three top-level classes, R$layout from the component_core package and R$id and R$string from the component_dialog package. It uses them in three places. The static block passes R$layout.button_popup_close as the layout for the "button_popup_close" include at slot 8. It fills sViewsWithIds with R$id constants for card_frame, guideline_frame_top, title, the message views and guideline_frame_bottom, which map to slots 9 through 21. On a full rebind, gated on dirty flag 0x40, it sets the cancel button body from R$string.close.

The trouble is the R$ form. In source, a resource class is the nested R.layout, R.id or R.string of a module's R class. A class literally named R$layout sitting next to R is not the usual way to reach those constants. I'd rather this file not depend on such classes existing. The sibling bindings, DialogAboutPremiumBindingImpl and DialogAboutMpBindingImpl, are getting the same treatment, so this one should match them.

I could import each module's R directly, but two modules are involved here and both are called R. Importing one would leave the other clashing or partly qualified. The sibling files use fully qualified references, com.valvirio...component_core.R.layout and com.valvirio...component_dialog.R.id/R.string, and so will I. It makes the lines long, but every reference says plainly which module owns the resource, and there is no import ambiguity. A new core binding written alongside these imports core R by simple name, which works when only one module's R is needed. That shortcut doesn't fit here.

The edge cases are about keeping everything else the same. Slot numbers must not shift. The include stays at 8 and the id views stay at 9–21, because the private constructor casts the mapped bindings array by those positions. The layout stays under the core module and every id and the close string stay under the dialog module. Swapping a module would compile if a same-named resource happened to exist there, but at runtime it would look up the wrong view or text. The ViewExtensions import is kept because applyHeightScale on mboundView0 with "top" is still called in the same rebind branch. The BR import and the 0x60 branch stay as they are.

Other files need the same treatment. Every binding that still imports R$-style classes has to be moved over. Removing the imports here does nothing to the classes themselves. Whether anything else still depends on them needs a look across the project before anything is deleted. I also want to confirm that component_dialog's R really defines close and each of these ids, and that core's R defines button_popup_close. If any name is off, the build fails right away, which is the outcome I want.

For a test, I'd inflate the dialog layout through this binding and check that the included close button binding is present. Each id-mapped field, such as the title, message views and guidelines, should be non-null. After executePendingBindings, the cancel button's body should equal the dialog module's close string. A compile of the module alone already catches most errors. The runtime check guards against ids resolving to the wrong module.